On the playback screen, tapping chat on your own replay should show the "can't chat with yourself" prompt, but the dialog doesn't appear properly. Also, a replay with an empty play URL is reported as an invalid address. It should be treated as a replay still being processed, not a bad link, so users aren't told the address is broken.

When the current user's uid equals mDataBean.uid, the self-chat branch passes getBaseContext() to PromptManager.showSimpleDialog. A dialog needs an Activity context with a window token. With the base context it probably fails to show, or throws. Passing PlayBackLivingActivity.this fixes that and matches the Intent creation in the else branch. The sibling playback activities have the same bug and get the same fix.

checkPlayUrl currently rejects when the URL is empty or lacks an http://, https:// or rtmp:// prefix, with the address_not_vaild toast. I want an empty URL to fall through to the "still processing" handling. So the invalid-address test should only fire for a non-empty URL with an unknown scheme. Non-empty bad schemes still return false with the same toast. I still need to read the rest of this method to confirm that an empty URL then shows the processing message and returns false rather than trying to play. In PlayBackLivingActivity1 that needs an explicit return. Tests should cover an empty URL (no invalid-address toast, not played), "ftp://x" (invalid toast, false), and valid http, https and rtmp URLs.